The settings screen's option plumbing is hard to follow and is tied to odd wrapper types. Option lists use the old preference types, such as a generic SettingsOption for intervals. The state is pulled out of an opaque wrapper before it can be copied. The option rows are drawn through an opaque helper that is called with a magic key. I want the screen's state to carry properly typed option lists (download mode, update-check interval, install mode, theme, auto-update mode). I want each option row to render plainly as a selectable radio row showing the option's label. That makes the screen readable, type-checked and maintainable.

Right now SettingsListContent has two jobs, chosen by kind. For kind 0 it unwraps the incoming state from an Of.a_2 wrapper, casts it to SettingsScreenState, and copies five lists into it. Those lists are cast to the preferences types, with intervals as a generic SettingsOption and install and auto-update modes as InstallMode and InstallAction. For every other kind it treats the input as a LazyListScope. It builds a LazyItemContent from the icon, selection, click and text callbacks and hands it to A2.v_2.q with a hard-coded key through Z.a_2. Nobody can tell from this code what a row looks like.

The SettingsScreenState fields are being retyped to DownloadStatus, UpdateCheckInterval, InstallActionSettings, ThemeMode and AutoUpdateSettings from the options package. SettingsOptionsLoader now runs this class inside an orbit reduce block, so the state it receives is SettingsScreenState itself and not a wrapper. The kind 0 branch therefore has to drop the unwrap and cast straight to SettingsScreenState, with the casts moved to the new types. The unchecked list casts need a suppression.

For the list branch I'd rather write the row directly than keep routing through the opaque helpers. I'll use listScope.items with options.size, which keeps the rule that an empty list renders no rows. Each row is a full-width clickable Row with the label vertically centred, a RadioButton selected when the option equals the current selection, and a Text from stringResource of the text callback's result. The click handler is called with that option from both the row and the radio button. The icon callback is never drawn, so I stop reading it. Because of that, and because the selection may be absent, first and second become nullable. I'll also tighten the callback casts: the click returns Unit and the text returns an Int resource id.

A few edge cases follow. If nothing is selected, every radio button is off, and that is correct. Equality is plain equals on enum-like values, which should match the selection passed in. Other callers that construct this class for the list branch probably need checking, to confirm they pass callbacks whose types fit these narrower casts. InstallInfoProvider moves to the same state and dialog shape, and the new SettingsScreen composable uses these pieces.

A test should pin down that kind 0 returns a copy whose five option lists equal the inputs, with the other fields untouched. For the list branch, a compose test should check that it renders one row per option, marks only the selected one, shows the resolved label text, and calls the click handler with the option whether the row or the radio button is tapped.